The shift-click transfer and stack-merge logic in the nethercont container is hard to read. Its local variables have opaque names such as itemstack, itemstack1, flag and j, so when you read or review the code it is unclear which stack is the original slot contents, which is the snapshot that gets returned, and what the boolean result means. The comments already explain the behaviour well, but the names work against them. I want clear, descriptive local names in both methods so future fixes to this logic are easier. Shift-click and merge behaviour must not change at all.

func_82846_b handles a shift-click on a slot. It takes the slot's stack and makes a copy of it. The container's own slots are indices below 94, and a stack from there is merged into 94 up to the end of the slot list, in reverse. A stack from the player side is merged into 0..94 first. If that fails, a stack from the main inventory (below 94 + 27) goes to the hotbar, and a stack from the hotbar goes back to 94..94 + 27. If the slot's stack ends at zero, the slot is set to empty; otherwise it is only marked changed. If the count did not change, the method returns the empty stack. Otherwise it calls the take hook and returns the copy. func_75135_a does the merging. For stackable items, a first pass tops up matching non-empty slots up to the smaller of the slot limit and the item limit. A second pass fills at most one empty slot and then breaks. It returns whether anything moved.

The logic is fine; the problem is the names. In the transfer method, itemstack is the pre-move snapshot and itemstack1 is the live slot contents. The comparison that detects "nothing moved" compares those two counts, and with those names it reads as noise. In the merge method, flag is the result and j is the combined count checked against maxSize. The existing comments talk about "stack", "the slot" and "the count", so naming the variables to match them makes the comments and the code read together.

I'll rename only local variables: itemstack becomes copy, itemstack1 becomes slotStack in both methods, flag becomes moved, and j becomes total. The method names themselves, and the calls like func_75135_a, func_190916_E and func_75215_d, stay as they are. They override or call the parent container's API, and renaming them would break the override. I'm also not restructuring anything, such as pulling the hotbar/main-inventory swap into a helper or merging the two passes. That would turn a safe readability change into a behavioural one that needs real verification. The parameter names stack, startIndex, endIndex and reverseDirection are already clear and stay.

The main risk in a rename like this is capture or shadowing. I need to check that copy, slotStack, moved and total don't clash with any field or other local in these methods. The variable slot is declared in both methods and isn't touched, and the loop counter i stays. Every occurrence has to be renamed consistently. A single missed itemstack1 in the "count unchanged" check or in the func_190901_a call would either fail to compile or, worse, silently refer to the wrong stack. Because the old and new names don't overlap, a compile will catch any leftover reference. I'll still reread each comparison so that copy and slotStack sit on the right sides.

Nothing else in the project should need to change, since these are method-local names. The comments stay as written because they already describe the behaviour in terms the new names match.

Any tests should pin the existing behaviour so the rename is provably neutral. A full shift-click from a container slot should empty that slot. A partial move should leave the remainder in place. A click that moves nothing should return the empty stack. Hotbar and main inventory should swap when the container can't accept the item. Topping up 40 with 30 against a cap of 64 should leave 64 in the slot and 6 in the incoming stack. And only one empty slot should be filled per merge call, so an oversized remainder stays in the stack.